BackupProviderTest spells out the backup zip path "target/ecc-backup.zip" in more than one place, once in the recording helper and again in the test that reopens the archive after a failed record. The two must always agree. I want the path defined once, so the tests cannot drift apart if it changes.

Right now `record()` creates `new File("target/ecc-backup.zip")`, writes the backup into it through a `ZipOutputStream`, and returns that file. The test that unregisters the `IEntityIdProvider` registration expects `record` to throw. It then builds a second `File` from the same string literal and opens it with `ZipFile` to check that `backup.prepare(z)` reports `IStatus.ERROR`. That test cannot take the file from `record()`, because `record()` throws before it returns, so it has to rebuild the path itself. Those two literals are the thing that can drift apart.

I'll put the path in one private static final `File` on the class and use it in both places. A field fits better than passing the path into `record`, because the file location is fixed for every test and the failing test has nothing to call to get the path back. `record()` still returns the same file, so other callers keep working. No new test is needed. The existing failure-path test still pins down that a partly written archive at that location fails to prepare.